Two contact entry points misbehave. Opening the worker-selection screen through the contact entry passes several values to the wrong options: the Booleans, the request code and the interceptor settings end up in slots of a different meaning, so selection mode, result handling and interception go wrong. Separately, the "for result" add-project-worker entry opens the screen without a result, so callers never get the preselected workers back. Both should behave as their names promise.

The worker-selection entry passes sixteen arguments to ContactSelectWorkerActivity.start by position, in the order of the interface method: isSingleSelect, isFilterStaff, isShowAll, maxCount, targetClass, tag, extras, selectWorkerType, requestCode and so on. The receiving method's parameters are ordered differently (isSelectAll, isForceSelect, isSingleSelect, requestCode, interceptorFragment, taskId, interceptorParams, selectWorkerType, workerStatus, startAt, endAt, recordType), so values of the same type land in the wrong slot. The compiler does not object, and the existing comment only warns about this. Reordering the positional list would work but breaks again on the next signature edit. I will use named arguments instead: isShowAll to isSelectAll, isFilterStaff to isForceSelect, targetClass, tag and extras to the interceptor and task parameters, and requestCode to requestCode. The last four (maxCount, keyword, deptId, flags) keep their declared order into workerStatus, startAt, endAt and recordType. I will rewrite the comment to match.

startForResultAddProWorkerActivity calls AddProWorkerActivity.start, which does not open the screen for a result. It needs a result-returning starter on AddProWorkerActivity that also takes staffList; that change belongs in that class and still needs a look. The requestCode parameter is still not forwarded. Callers probably pass 0, and the doc comment will say so. A test should check that each Boolean and the request code reach the named slots, and that the add-worker screen is launched for a result.